Editing a layout in the ClickPoint editor changes the registered layout itself, so moves, animation resets and other edits leak into the loaded scene and into any screen later opened from it. Each editor and each play session should work on its own copy. Also, animations in the editor preview do not advance with the editor's timeline, so the preview never shows them playing.

EditorScreen fills its map straight from `original.elements()` of the `UiLayout` in `UiRegistry.SCENES`, both in the constructor and when it reloads the layout. The same element objects are therefore shared with the registry. When I call `setPosition` or `be.resetAnimation(0L)` on them, the registered scene changes too. The client command builds its active map from the same shared elements, so a play screen and an editor can also change each other. I want the layout to hand out fresh copies, which elements support through `copy()`, and I want every caller to use those copies: both editor paths and the command. Copying in each caller would repeat the same loop, so the layout should do it in one place.

Rendering has a second problem. `visualTick` is computed but never used, and the tracker gets only `partialTick` or 0, so animations driven by that tracker stay near frame zero. The tracker should carry `visualTick`. Tests should check that editing leaves the registered layout unchanged, that two editor sessions stay independent, and that the preview frame follows `currentTick`.